The parameter names in the StateListener interface are confusing. They carry leftover prefixes such as "jt1078" and "socketException" that do not match their types. Rename them so that anyone implementing the listener sees clear, type-matching names. Behaviour should not change.

Several methods in StateListener have parameter names that do not fit their types. The SocketFault parameters in onClosed and onError are called socketException, although SocketFault is not named as an exception type. The SerializableObject, PayloadObject and ProxyHandle parameters carry jt1078 or jT1078 prefixes that appear nowhere else in the interface. Implementers and IDE-generated stubs pick up these names, so the confusion spreads. I rename them to fault, serializableObject, payloadObject and proxyHandle to match their types. Everything else in the interface stays as it is, including media, availableIndex, version, responseValue and t.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling no matter what names they use, so only this file needs to change. Existing implementers could be renamed to match later, but nothing forces that. Behaviour is unchanged, so a normal build plus the existing tests is enough; a new test would have nothing to check.